The YouTube list repository that stores cached lists in SharedPreferences calls its null checks and its companion constructor marker through opaque helpers, `fj.q_2` and `fj.j_2`. A reader cannot tell what these do without tracing them. The neighbouring classes in the same work, including YoutubeListCache, YoutubeListManagerImpl and the JSON wrappers, are moving to the standard Kotlin runtime names. This repository should do the same, with no change in behaviour, so the codebase reads consistently and the checks are self-explanatory.

Today SharedPrefsYoutubeListRepository guards its constructor argument and the parameters of findList and putAll with `q_2.e(value, "name")`. When it loads from preferences it calls `q_2.b(jsonString)` on the string read from STORE_KEY, which defaults to "{}", before that string goes to YoutubeListCache.Companion.parseEntries. The StoreCompanion synthetic constructor takes a `j_2` marker. The names say nothing about what the calls do. The surrounding files in this same effort map the same helpers onto the Kotlin runtime. There, `q_2.e` becomes `Intrinsics.checkNotNullParameter`, `q_2.d` becomes `checkNotNullExpressionValue`, `q_2.a` becomes `areEqual`, and `j_2` becomes `DefaultConstructorMarker`. I follow that mapping here so every file agrees.

The one call that needs thought is `q_2.b`. It takes a single argument and no message, and it guards a value that should not be null. That fits `Intrinsics.checkNotNull(Object)`, not the parameter or expression-value variants, which take a name. I keep the argument names in the parameter checks exactly as they are, since those strings appear in any exception message. I rewrite the two imports accordingly and leave the rest of the class as it is: the cache handling, loadFromPreferences, saveToPreferences and the STORE_KEY lookup.

I am only renaming the call targets, so any test should stay narrow. Constructing the repository with a null SharedPreferences, or calling findList or putAll with null, should still throw, and the message should name the parameter. A stored JSON object should still round-trip through putAll and findList. It still needs a look whether anything else in the project references `fj.j_2` or `fj.q_2`. Once nothing does, those helpers can go, and the project must have the Kotlin runtime on its classpath for these imports to resolve.